When the DWG reader meets a custom class with no dedicated reader, it should still read the common entity data for entities, so layer, colour, linetype scale, visibility and line weight are not lost. Today that fallback depends on the class entry's read-only flag, not on whether the class is an entity. As a result, some unknown entities get no reader at all, while some read-only non-entities get a reader that expects entity data. Separately, the property-sink methods carry generic names (setPoint, setDoubleValue, setBooleanValue and similar) that hide what they set, which makes the reading code hard to follow and check.

In `DwgObjectDispatcher`, when no reader is registered for a class, the code gives a `SimpleObjectReader` only if `entry.isReadOnly()` is true, and otherwise leaves the reader null. The debug message logged there says "Partially reading unknown entity", so the intent is clearly to partially read unknown entities. Read-only status is a different property. The condition should be `entry.isEntity()`. After the fix, an unknown non-entity class still yields null, and an unknown entity is read partially even if its entry is not read-only. The comment above that branch still mentions isReadOnly and needs updating to match.

The common-data reading is hard to verify for the same kind of reason. The colour goes through `setPoint`, the linetype scale through `setDoubleValue`, the invisibility bit through `setBooleanValue`, the line weight from `LineWeights.fromDxfCode` through `setShortValue`, and proxy graphics bytes through `setBytesValue`. `EntitySink` maps each of these to the right entity setter, but nothing at the call site says so. I am renaming the `PropertySink` methods to setLayer, setColor, setLinetypeScale, setInvisible, setPlotStyle, setMaterial, setLineWeight and setProxyGraphics. `getTextValue` becomes `getHandle`, because `EntitySink` returns the entity's own handle from it, not a plot style. Adding explanatory comments beside the old names would be the smaller edit, but the call sites would stay misleading, so a real rename is the better choice.

The rename has to reach every implementer. `EntitySink` and `ObservablePropertySink` need the new names; the latter also renames its `setFlags` to `setXDictionary`. `CollectingAccessor` gets matching field names, with `getHandle` still throwing. Any other implementer or caller, including whatever handles the DBCOLOR reference in `ColorRefHandler`, probably needs the same update and still needs a look. The renames do not change behaviour: the same values flow to the same entity setters.

A test should give the dispatcher an unknown class flagged as an entity but not read-only, and check that a `SimpleObjectReader` is chosen. It should also check that a read-only non-entity class yields null. A round trip through the entity common data should confirm that colour, linetype scale, invisibility and line weight land on the entity.